On the registration screen, when a second error appears shortly after a first, the banner clears too early. The timer started by the first error wipes out the newer message before it has had its full three seconds. Each new error should get its full display time from the moment it appears. The fragment also keeps its view binding after the view is torn down, and it should not hold the view beyond its lifetime.

Today `showError` creates a fresh `Handler` on the main looper for every non-null message and posts a lambda that calls `viewModel.cleanGlobalError()` after 3000 ms. Nothing ever cancels these lambdas, so they pile up. If error A arrives and error B follows two seconds later, A's callback fires one second after B is shown and clears it. I want one `Handler` and one `Runnable` held as fields. Before each post I remove any pending copy of that runnable, so only the latest message's 3000 ms timer is live. Keeping the anonymous lambdas would not work, because there is nothing to pass to `removeCallbacks`. A null message still only hides the banner and schedules nothing, as before.

Separately, `binding` is only cleared in `onDestroy`, and the comment says it lives until then. A fragment's view can be destroyed while the fragment survives, for example on the back stack. So I clear `binding` in `onDestroyView` and update the comment to say the binding lives until `onDestroyView`. The existing null-out in `onDestroy` is harmless and can stay. A test should post two errors under 3000 ms apart and check that the second stays visible for its full 3000 ms. It should also check that `binding` is null after `onDestroyView`.